List adapters across the room, mine and other modules extend a BaseItemAdapter that is imported from different, inconsistent packages (baseadapter, base, recycler, app.adapter). They should all extend one shared base class so the adapters behave alike and the build does not depend on those scattered wrappers.

RoomTypeClassAdapter extends BaseItemAdapter from the baseadapter package, typed on RoomTypeClassData and BaseViewHolder, and passes R.layout.item_create_room_class to super. The view holder type already comes from com.chad.library.adapter.base.viewholder, so the adapter already sits on BaseRecyclerViewAdapterHelper. Sibling adapters import BaseItemAdapter from base, recycler or app.adapter, so the intermediate class is not consistent from one module to another. Extending BaseQuickAdapter directly removes that inconsistency. Keeping or merging one of the wrappers would still leave several import paths to reconcile.

The swap is safe only if the wrapper adds nothing these adapters rely on. The layout-id constructor and convert-style binding are what BaseQuickAdapter provides. Any helper, override or default the wrappers contributed still needs a look before they can be dropped. A compile of every affected module, plus a check that each list (here the create-room class list) still inflates and binds its items, should confirm nothing changed.